The single-contact lookup in CallShowContactDao uses unclear local names (tmpName, pnum, tmp) for the values it reads from the cursor. That makes the mapping from columns to the CallShowContact and its CallShowBean harder to follow and review. Rename these locals to say what they hold, and keep the behaviour exactly the same.

When the cursor has a first row, this method reads the name and phone number into tmpName and pnum. It builds a CallShowBean into tmp only if at least one of callShowName, callShowPath or soundType is non-null; otherwise tmp stays null. It then creates the CallShowContact from the name and phone, sets the id and letter, and attaches tmp. None of these names says what the value is, so a reader has to trace each one back to its column index. I'll rename them to name, phone and callShowBean, which match the constructor and setter they feed.

This is a rename of method-local variables only. No signatures change and nothing outside the method is touched. The null-check condition, the null result for an empty cursor, and the order of the setter calls all stay as they are. An existing test of this query should pass unchanged. If I add one, it should check that a row with all three call-show columns null still gives a null CallShowBean.